This repository checks for empty strings with the project's own StringHelper, although Android's TextUtils already does this and is imported here. The mapping code should use the platform check, like the rest of the app, so the duplicate helper can be retired.

In the loop over pinObjects, each pin object goes to mPinProvider.addOrUpdatePinObject. Its JSON data is then converted to a String through jsonConverter. Only values that StringHelper.isEmpty does not reject go on into the filteredList logic. TextUtils.isEmpty treats null and zero-length strings as empty, which covers the likely cases here, such as a null from a JSON "null". I still need to check whether StringHelper.isEmpty also trims whitespace. If it does, swapping it would let blank values into filteredList, and I should decide that on purpose rather than by accident.

TextUtils is already imported in this file, so the only other edit is dropping the StringHelper import. Other callers, such as LocationHelper, get the same swap, and I will search the project for any remaining StringHelper uses before removing the helper. A test should pin down that null and empty JSON values are skipped while non-empty ones are still added. Because TextUtils is an Android class, that test probably needs Robolectric or an instrumented run.